The view-binding code for the report-user dialog finds its child views through an unclear helper, androidx.compose.foundation.text.modifiers.n.t, from a Compose text package. The binding classes should use the standard view-binding lookup instead, so that layout inflation does not depend on an opaque Compose internal.

Right now ReportUserDialogBinding inflates dialog_report_user and looks up etUserInput, tvCancel and tvReport by calling n.t(id, root) from a Compose text package. The name is unclear, and I can't count on it staying stable. FeedbackBinding, GroupDetailActivity and TestDetailsObserver use the same helper. ViewBindings.findChildViewById(rootView, id) is the documented way to do this lookup and returns null when a view is missing. It takes its arguments in the opposite order, so at each call site I need to swap them to (inflate, i) as well as rename the call. The nested null checks, the running i that names the failing id, and the cast to LinearLayout all stay as they are.

Where a file imports n, that import goes. I still need to check that nothing else in those files uses n. A useful test inflates each layout and confirms the binding fields are not null. It should also check that a layout missing one of the ids still fails and reports that id.